Unmarshalling a SupportedLCSCapabilitySetsForSGSN element does not work. Once the element's start tag is consumed, the handler should pass the element body (the Set1 and Set2 children, text and attributes) to the handler for the underlying type so those values get filled in. Instead it hands the body to another handler of its own element-level kind, and the content is not parsed correctly. Several other element classes with the same spawn pattern (Aocc, IOA, FRCH, CSVL93 and more) have the same fault. Documents containing these elements need to round-trip into populated objects.

The element-level Unmarshaller inside SupportedLCSCapabilitySetsForSGSNImpl is a small state machine. Once the opening SupportedLCSCapabilitySetsForSGSN tag has been accepted, state 1 expects to delegate the content. It does this through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText, always with target state 2. State 2 then waits for the closing SupportedLCSCapabilitySetsForSGSN tag. State 3 reverts to the parent.

The bug is in which handler gets spawned. The expression `SupportedLCSCapabilitySetsForSGSNImpl.this.new Unmarshaller(context)` looks up the simple name Unmarshaller in the class of the qualifying expression. That class is SupportedLCSCapabilitySetsForSGSNImpl, so the name resolves to this same element-level Unmarshaller, and the cast to `SupportedLCSCapabilitySetsForSGSNImpl.Unmarshaller` makes that explicit. The child handler then starts in its own initial state, where it waits for a SupportedLCSCapabilitySetsForSGSN start tag, but what it receives is Set1, Set2, text or an attribute. It probably rejects that input, or keeps respawning itself, and the Set1 and Set2 values never reach the type-level parsing logic.

The fix is to choose the nested class through the static type of the qualifier. In Java, `((SupportedLCSCapabilitySetsForSGSNTypeImpl) SupportedLCSCapabilitySetsForSGSNImpl.this).new Unmarshaller(context)` resolves Unmarshaller in the supertype. That yields the type's content handler, still bound to the same outer object, so the parsed fields land on the element instance being built. This only compiles if SupportedLCSCapabilitySetsForSGSNImpl really extends SupportedLCSCapabilitySetsForSGSNTypeImpl. I expect it does, but I still need to check the class declaration.

I prefer this to the other forms already used elsewhere in the code. IOAImpl uses a bare `new Unmarshaller(this.context)`, which resolves to the innermost Unmarshaller and has the same defect. AoccImpl uses `(AoccImpl.this).new Unmarshaller`, and FRCHImpl and CSVL93Impl cast to their own class, which is the same mistake. Renaming the inner classes would also work, but it would touch much more code. Casting the qualifier to the parent type is the smallest change that selects the right class, and it matches what the sibling classes need: they cast to AnyTypeImpl, because their content type is AnyType.

In state 1 of the enter-element handler, the Set1 and Set2 checks each appear twice, and every branch, including the fallthrough, spawns the same handler. I keep that structure and only correct the handler that each branch creates. All five callbacks must be fixed together. If one of them, for example text or leave-attribute, still spawned the element-level handler, documents whose content starts with that kind of event would still break. The state 2 check for the closing SupportedLCSCapabilitySetsForSGSN tag and the state 3 revert paths stay as they are. The same correction has to go into every other generated element class that uses this pattern, each cast to its own content type. I still need to search the project for remaining `X.this.new Unmarshaller` or bare `new Unmarshaller` uses inside element classes.

For tests, I would unmarshal a document with a SupportedLCSCapabilitySetsForSGSN element that contains Set1 and Set2. The test should assert that the call finishes without an error or stack overflow and that both values are populated on the resulting object. A second case should cover an element with no children, to exercise the leave-element spawn path. For the AnyType-based elements such as IOA, FRCH, CSVL93 and Aocc, the test should unmarshal an instance with text content and one with nested content and check that each parses into its object. A marshal-then-unmarshal round trip would catch the same problem if it comes back in other classes.